The custom full-width details overview presenter compares row states against the bare integers 0 and 1. It uses them for the initial state, the logo's top margin and hiding the action buttons, so a reader has to guess what each number means. The comparisons should use the framework's named details-row states, with no change in behaviour. That makes the logic readable and keeps it tied to the platform's definitions.

Today the presenter sets initialState to 1. onLayoutLogo picks the tall top margin, actions height plus description margin, when viewHolder.state equals 0, and otherwise applies the logo offset. onStateChanged hides details_overlay_actions when the state equals 1 and shows them otherwise. The comments describe these as "state 1" and "state 0", which says nothing about what those states are. The parent FullWidthDetailsOverviewRowPresenter probably defines STATE_HALF as 0 and STATE_FULL as 1, alongside STATE_SMALL. Since this class extends it, I can refer to those constants directly without qualifying them. I still need to confirm the values, because the swap is only a pure rename if STATE_HALF is 0 and STATE_FULL is 1.

I am keeping each condition exactly as it is: equality against one state with an else branch. So STATE_SMALL, or any other value, still takes the same fallback path as before. That means the logo is pulled up by the offset and the actions are shown. I am not turning these into a when over all three states, because that would invite behaviour changes. The comments get updated to name the constants so they stay accurate. Nothing else in the class needs to move, and previousState stays at -1. A test should check that a fresh presenter starts in STATE_FULL with the actions hidden, that STATE_HALF gives the larger logo top margin and shows the actions, and that STATE_SMALL shows the actions and uses the offset margin.